The session manager reads poorly. The token helper takes a parameter with a meaningless name. A throwaway local copies the token just to pass it along. The main-thread listener loop uses raw iterators plus casts to a concrete list class and to the listener type. Please tidy this so it reads clearly and type-checks without casts, and keep the behaviour exactly as it is.

Right now `maskToken` takes a `String str` and only acts on strings of length 8 or more. The session sync path copies `this.token` into a local `str` before handing it over. The dispatch loop on the main looper casts `ListenerRegistry.listeners` to `CopyOnWriteArrayList`, takes a raw `Iterator`, and casts each element to `SessionListener` before calling `onSessionChanged`. None of that changes what runs, but the casts hide the real types and tie the loop to one list implementation.

I'll rename the parameter to `token`, pass `this.token` straight in, and use a typed `Iterator<SessionListener>` from `ListenerRegistry.listeners.iterator()`. Then the `CopyOnWriteArrayList` import can go. This only compiles if `listeners` is declared with a generic type whose elements are `SessionListener`, so I still need to check that declaration. Casting inside the loop instead would keep the noise I'm trying to remove. The runtime object is the same, so iteration behaves as before. That includes listeners added or removed while dispatch is running. The per-listener try/catch stays, so one failing listener still doesn't stop the rest. A test should register several listeners, make one throw, and confirm that all of them are invoked on the main thread.